In LoadingView's onMeasure, the wrap-size sums for width and height wrap a plain int addition in a redundant (int) cast. The sum is already an int, so the cast is just noise. Remove it so the measuring code reads cleanly, with measured sizes unchanged.

When the width or height MeasureSpec mode isn't EXACTLY, onMeasure sets wrapWith or wrapHeight to the bitmap's dimension plus the matching paddings and passes them to setMeasuredDimension. Bitmap.getWidth/getHeight and View.getPaddingLeft/Right/Top/Bottom all return int, so each sum is already an int and the (int) cast around it does nothing. It also misleads, because it hints that the expression could be a float or long. Dropping the cast is the whole fix. I'm leaving the EXACTLY-only branch alone, and the odd wrapWith spelling too, since renaming it means touching declarations elsewhere in the method.

There's no behavioral edge case, because int addition overflows the same way with or without the cast. A test, if one is wanted, would check that under AT_MOST or UNSPECIFIED specs the measured width and height equal the bitmap size plus padding, and under EXACTLY they keep the wrap defaults set earlier in the method, which I still need to check. Other files changing alongside this probably need no adjustment from this edit.